The tile-puzzle view code is hard to read because many of its locals and one parameter have names that say nothing, or the wrong thing, about what they hold. Examples are a counter called `fprint` in the solved check, `drawHelper`/`drawMoreHelper`/`typeDebug` in board drawing, `ai` for a tray slot index, and `res`, `d` and `rpu` in the highlight builder. The `redraw` flag on `handleInput` suggests something it does not do. I want these renamed so that each name reflects its role. Drawing, input handling, cooldowns and solve detection must behave exactly as they do now.

In `checkSolved`, the loop walks the board in row-major order and compares `placed[col][row]` against a running integer called `fprint`, returning early on the first mismatch. That integer is simply the tile id expected at the current cell, so I'll call it `expected`. The comment above the comparison already says this, and the new name makes the code say it too. The loop bounds, the increment and the early return stay as they are.

Board drawing declares `drawHelper`, `drawMoreHelper` and `typeDebug`. For a placed tile, the first two are the tile id modulo and divided by `cols`, which gives the tile's home column and home row. The third is the shape type looked up from `tileTypes` at that home position. I'll name them `homeCol`, `homeRow` and `type`. In the solved-state branch, `drawHelper` only holds `row * cols + col` for a single image lookup. Rather than reuse a misnamed variable, I'll inline that expression into the `tileImages` index, which keeps the same value. Before settling on `type`, I need to check that nothing else in that method already uses the name, so the rename cannot shadow or collide with another variable. The `& 0xff` on the placed id and the offsets from `getTileX`/`getTileY` times `borderSize` stay untouched.

In the tray drawing, `ai` steps through `order` via `nextIndex` and `prevIndex`. It is a slot index, so `slot` fits. I'll deliberately leave `ti` and `typeIndex` alone for now. They are really a home column and row, but renaming them in the same step widens the change beyond what I can easily eyeball. The termination conditions are `slot < orderLength` on the right pass and `slot >= 0` on the left pass. These must read exactly as before, and so must the special step past `selected` on the left pass. A careless rename there would show up as a duplicated or missing tile.

The highlight builder builds a byte array where non-zero tile pixels become 0xff and others 0x00. That array is a mask, indexed by a running pixel counter, and the output of `encodePng` is PNG bytes passed to `Image.createImage`. So `res`, `d` and `rpu` become `mask`, `p` and `png`. The palette construction and the 255 argument stay unchanged.

In `handleInput`, `tmp` is a pointless copy of `key` that is used only in two `switch` statements, so I'll drop it and switch on `key` directly. The `redraw` parameter only gates whether a 300 cooldown is started after a handled key, and `handleKey` passes false. It is probably set for repeated or synthetic key events rather than anything to do with redrawing, so `repeat` describes it better. I'll update the nearby comment to match. The condition `inputCooldown <= 0 && !repeat && fin` keeps its meaning. Callers passing the flag by position are unaffected, but I should still look at who calls it with true to confirm the new name fits.

No behaviour should move, so the checks are a clean compile and no new shadowing warnings. Beyond that, a quick run should confirm three things. Board and tray render identically, including the selected tile appearing once. A correctly assembled board still ends the level. A handled key still starts the cooldown while repeat calls do not.